The simulated camera accepts any password on connect, so the app's wrong-password path (the refusal message and the account dialog) cannot be tested. A camera should refuse a password that differs from its own, and the existing connect tests should still pass.

The connect test currently opens window 2 to "A361" with "pw123456" and expects a report at screen.find(161, 2, 1). That only works because the fake camera never checks the password. Once a camera compares the password against its own, "pw123456" would be refused. The account apparently keeps "pw", which the new JVPlayActivityTest relies on, so the connect test should pass "pw" and still expect a successful connection. I am keeping the test's assertions as they are and only fixing its input, not adding a special case that waves through any password.

The disconnect test also uses "A361". If a camera now keeps state between connections, such as a password its owner set in an earlier connect, the two tests could affect each other, so I am moving that test to "A366". This is probably what the play test relies on too: it connects 367 once with "owner123" before opening the device. The tests should confirm that the correct password still connects, that disconnecting is reported once, and that a mismatched password is refused.